After a payment returns, several places in the VIP payment fragment work from the wrong value for the current order. These are the WeChat result code 0 branch, the "9000" result branch, the "hash" field sent to the VIP_PAY APM record, and the order-status poll. They should all use the order id that the purchase actually produced, so error handling, status queries and stats refer to the real order.

Separately, there is no way to read back the pending pay URL or the poll attempt count once they are stored. Helpers that need those values currently have to reach into the fields directly.

Right now four spots resolve "the current order" through the static helper getOrderNumber. These are the WeChat result case 0 branch, the "9000" success path that refreshes the page, the APM "hash" value (which falls back to "0" when empty), and the poll handler that decides whether to call UserInfoGetUtils.queryOrderPayStatus. All four should be working from the order id held in orderId2, which is what accessOrderId2 returns. I still need to check exactly what getOrderNumber reads. If it reads something other than orderId2, or has drifted to another field, OrderUtils.handleOrderError and the status query are being fed the wrong string, and the APM hash misreports the order.

The fix is to route all of these through accessOrderId2, so there is one accessor for the order id and it is the one tied to the field the purchase writes. I could instead change getOrderNumber's body to return orderId2. But other callers may rely on its current meaning, and I would rather not change them silently. Pointing these call sites at the accessor that names the field makes the intent plain. I'll leave getOrderNumber where it is and look at its remaining callers separately.

The poll condition needs care. It only queries order status when msg.arg1 is 1 and the order id is non-empty. Otherwise it falls through to a plain VIP info refresh. That behaviour stays the same. Only the source of the id changes, so an empty orderId2 still skips queryOrderPayStatus. The APM hash keeps its "0" fallback through TextUtils.isEmpty. I call accessOrderId2 twice there, just as the old code called getOrderNumber twice. That is harmless for a plain field read, but the value could in principle change between the two calls on another thread. I'll accept that, since it matches the existing shape.

Alongside this, the class has setters without matching getters. setPendingPayUrl stores into orderId3, and the poll attempt count is stored into loadCount2 by setPayStatus. I'll add two small static read accessors next to setPendingPayUrl, one for each field, so helpers can read these values back without touching the fields. Their doc comments should say which setter populates them. The field names alone don't say what the fields hold, so the comments are what keep someone from mixing up orderId3 and orderId2 again.

Nothing else needs to change for the call sites. The handlers already run as inner code of VipFelxoWebFragment, so passing VipFelxoWebFragment.this to the static accessor works exactly as before. I do still want to search the project for other getOrderNumber callers that sit on a payment path, in case they have the same mix-up.

A test should set a known orderId2 through the purchase flow, then check three things. For WeChat code 0 and for Alipay "9000", OrderUtils.handleOrderError should receive that same string. The poll with arg1 equal to 1 should call queryOrderPayStatus with it. The APM "hash" should equal it. A second case should leave orderId2 empty and confirm that the poll skips the query and only refreshes VIP info, and that the hash records "0". Finally, the new accessors should return exactly what setPendingPayUrl and setPayStatus stored.